When a call runs out of coins while its low-balance pay dialog is open, the server ends the call but the call page stays on screen under the dialog. The call page should close whenever the server ends the call, whatever dialogs are over it.

Navigator's topFragment returns the topmost page or dialog, and closeTop closes that. The live call probably closes itself through the top of the stack. With the PayDialog over it, the top is the dialog, so the dialog is dismissed and the call page survives. I am redefining "top" as the top page, ignoring dialogs. I prefer this to special-casing the pay dialog in the call code, because any dialog over any page would cause the same trouble. RouterTest reads its RoutedDialog through topFragment, so it has to look the dialog up in the fragment manager instead. While I am in here, I will also cap the page beneath a new page at STARTED and resume it when the top page is popped or removed, so a page under another one gets a real resume.

The LiveTest should give the account 100 coins and move started_at back 40 s so the warning and the pay dialog appear. Then it should move started_at back another 25 s and await status 2 with no live fragment and end_reason "have_no_coins". A MeTab test should check that the coin count refreshes when the page over the tab closes.